The recruit base fragment, like the base activities and the driver home fragment, imports its event bus, permission helper, Rx disposables and HTTP client from short in-house packages such as eventbus, permissions, disposables, http and request. The rest of the app works with greenrobot EventBus, RxJava 2, RxPermissions 2 and the zhy OkHttp utilities directly, so these base classes do not line up with it. The fragment should use those libraries directly, with the same behaviour it has today: event bus registration tied to isUseEventBus, tagged HTTP builders, and request cancellation on stop.

Right now the fragment registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, both guarded by isUseEventBus(). getHttpBuilder() returns an HttpRequestBuilder from HttpClient.newRequest().tag(TAG). onStop() calls HttpClient.getInstance().cancelTag(TAG). postHttpBuilder() wraps OkHttpResUtils.post().tag(TAG) as a PostRequestBuilder<PostResFormBuilder>. CompositeDisposable and Disposable come from a bare disposables package, and RxPermissions from a bare permissions package. The sibling base activities and FragmentHomeDriver use the same kind of helpers, and they are moving to the real libraries together, so this fragment has to move with them.

I am keeping each call site and only pointing it at the library's own entry point. EventBus.getDefault() replaces the helper singleton. OkHttpUtils.get().tag(TAG) becomes the GET builder, so getHttpBuilder() now returns GetBuilder. OkHttpUtils.getInstance().cancelTag(TAG) goes into onStop, so tagged requests are still cancelled on every stop and not only on destroy. postHttpBuilder() returns OkHttpRequestBuilder<PostResFormBuilder>, which PostResFormBuilder probably extends, so the value from OkHttpResUtils.post().tag(TAG) should still fit that type. That needs a compile check. I could add a new wrapper layer, but that would bring back the same indirection, and the other base classes are dropping it too. The imports for DateFormatUtils, PermissionGrantedListener and the nlwl utilities stay as they are.

The edge cases come from the event bus. Registration and unregistration still depend on isUseEventBus() returning the same value both times, and the existing comment says so. greenrobot's EventBus probably refuses to register a class that has no @Subscribe methods. Any subclass that returns true from isUseEventBus() has to annotate its handlers with org.greenrobot.eventbus.Subscribe, the way FragmentHomeDriver moves from EventSubscribe to Subscribe, and those subclasses still need a look. Subclasses that store getHttpBuilder() or postHttpBuilder() in variables typed as HttpRequestBuilder or PostRequestBuilder will stop compiling and need updating. The same goes for anything that chains methods that exist only on the old builder.

A test should check four things. A subclass with isUseEventBus() returning true receives a posted event after onCreate and no longer receives one after onDestroy. A subclass returning false is never registered. A request built from getHttpBuilder() or postHttpBuilder() carries TAG. Such a request is cancelled when the fragment reaches onStop.